Sorting and a few key-handling cases in the business-model document DAO are broken. The full (unpaged) list ignores the requested order column and direction. The paged query ignores ordering when there is no filter. It fails when the where clause is null, and it writes a literal "null" into the SQL when no order or direction is given. Deleting documents whose model has a composite key finds no key value, so nothing is deleted. Lookups by several key values go wrong when a value is empty. Sorting should be honoured everywhere, and these key cases should work.

In the method that lists all documents from a jndi connection, the SQL is taken straight from `businessModelConfig.getFilters()` and passed to `RdbUtil.listDocs`. The `orderById` and `sortDirection` values are never used, so the caller's requested sort has no effect. I'll wrap the filter SQL as a subquery, `select * from (...) t order by <orderById> <direction>`, but only when `orderById` is not blank. The direction goes through `StringUtils.defaultString` and the result is trimmed, so a missing direction leaves neither a "null" token nor a trailing space. Wrapping it as a subquery, rather than appending `order by` to the raw filter text, matches how the paged method already builds its queries. It also avoids clashing with any order or where clause the filter already has.

The paged method has three problems. First, `sqlWhere.trim()` throws when no where clause is passed. `StringUtils.trim` returns null instead, and the `isNotBlank` check after it already handles null. Second, in the where branch, `orderBy` and `sortDirection` are appended as-is. `StringBuilder.append` writes "null" for a null String, so a query with a filter but no sort becomes invalid SQL. Passing both through `defaultString` fixes this. Third, the else branch only builds `countSql` and leaves `sql` unwrapped, so an unfiltered paged query never gets its order. I'll wrap it the same way when `orderBy` is not blank. By this point `orderBy` has already been turned into " order by X" with a leading space, so appending it right after ") t" is fine. I'll still trim the result.

For the two delete paths, `keyId` comes from `getKeyId()`, and further down the file keys are split on commas, so composite keys are stored as a comma list. Looking up `DocumentUtil.getString(doc, "a,b")` finds no field, the value is blank, and the delete is silently skipped. Using `StringUtils.substringBefore(keyId, ",")` reads the first key column. That is enough for the not-blank guard. A single key without a comma stays unchanged, because `substringBefore` returns the whole string when the separator is missing. I should check that `deleteAssociateData` and whatever builds the actual delete statement handle the composite key themselves, since I'm only changing how this guard value is read.

In the multi-key lookup, `keyIdArray` and `keyValueArray` are paired by position. `StringUtils.split` collapses adjacent separators and drops empty tokens. So a value list like "1,,3" becomes two entries against three ids, which shifts or misses columns. `splitPreserveAllTokens` keeps the empty slot so the indexes line up. `keyIdArray` can stay on `split`, because ids should never be empty. The code that consumes the values probably needs to cope with an empty string for a key column. That's worth a look, but I won't change it here.

The order column and direction are inserted into SQL text as given, the same way the existing paged code already does it. I'm not adding validation in this change.

Tests should cover several cases. The unpaged list should come back ordered when `orderById` is set, and unchanged when it is blank. A paged query with a null where clause, and with a filter but no sort, should produce valid SQL with no "null" token. A paged query with no filter but with a sort should be ordered. Deleting a document on a composite-key model should actually remove it. A multi-key lookup with an empty middle value should keep ids and values aligned.